Several parameter names in the codebase are unclear or misleading, and they make the code harder to read. In the module that wires up backup file upload handlers, the lambdas name their first argument "exting". The exception constructors name their payload argument "linkedHashMap" or "sycSyncE". The names should say what each value is, so that readers don't have to guess, and behaviour should not change at all.

In ApplicationModule, four provider methods each build a BackupFileUploadHandler with the tenantId, "live", the uploadFileService and the fileUploader. Each passes a trailing lambda that takes two arguments, currently named exting and urlData. The lambda forwards them to getTransaction, getCashLedger, getCashPeriod or getTssTar. The name exting is unclear and hides what the argument is. From how the handler is set up, the first argument is probably the service used to fetch the data, so I'm calling it service in all four lambdas. I'm keeping urlData as it is because it is already descriptive.

I'm doing a pure rename, not a restructure. I could fold the four nearly identical lambdas into method references, or pull out a shared helper, but that would mix a design change into a readability cleanup. It would also need more care, because the lambda's parameter types come from the handler's constructor signature. Lambda parameter names are local, so renaming them cannot affect callers or the target functions.

The same cleanup covers the exception classes. SynchronizationException names its SyncExceptionPayload argument linkedHashMap, and ReconciliationException names it sycSyncE. Both become payload, and their uses in the super call and the getResponseCode lookup follow. This matches the existing javadoc, which already calls it payload.toString(tenantId). Java constructor parameter names are not part of the binary signature, so no other code needs to change. No new test is needed. The existing build and tests passing is the check that nothing changed in behaviour.